Three problems in the class/school circle screen. On the school tab, after scrolling to load the next page of posts, liking a post on that later page never shows the like in its row. Replying to a comment in the class circle files the reply under whichever comment is last in the row, not the one the user tapped. When publishing a post with photos fails (for example because the login has expired), the picked photos are lost, so the retry goes out without them. Likes, replies and retries should all land where the user expects.

The existing test for this screen covers only first-page behaviour, replies by recipient, and a publish that succeeds on the first try. These three cases are where users run into trouble. For the school list, liking probably reloads only the first page after the request, so a row at a position past that page either keeps stale data or is never refreshed. For replies, the post's parent probably comes from the row's last comment instead of the tapped one; asserting only `to_id` equal to "1" never caught that. For publishing, the photo list is probably cleared or consumed before the server answers, so a failure leaves nothing for the next attempt.

I want the fixes to follow what the user did rather than take shortcuts. A liked row should reload together with the page of the school circle it came from, instead of rebuilding the whole list or reusing the first page. A reply should carry the tapped comment's id as its parent. The picked photos should stay in the grid until a publish actually succeeds. The sibling screens need the same treatment: the older class-circle screen publishes the same way, and the post detail screen replies to a tapped reply in its own thread. Both get tests alongside this one.

The edge cases I care about are a like on a row whose index is exactly one past the first page, and a failed publish caused by an expired token, which shows the "请先登录" toast. The photo removed by long-press must stay removed across the retry, so only the remaining photos are sent.

In the tests, the school case posts six school posts, opens the school tab, triggers load-more with an idle scroll state and waits for six rows. It then finds "外班1" at index 6, taps its like button, and waits until that row's text contains "张小明". The reply test keeps the id returned by `comment` and asserts that `to_id` and `parent` equal "1" and that id. The publish test expires the token, taps publish, waits for "请先登录", restores the token, publishes again and waits for "成功", then checks the last post in "posts". The test is renamed to mention the retry.